Across our controllers, failed HTTP calls read the status code from the exception in inconsistent ways. This file uses getErrorCode(), and other controllers use getCode(), statusCode() or a single-letter accessor. The wrapped errors have to carry the server's real status code, and the code has to build against retrofit2's HttpException. The onError handling in BadgeController should read the status code through that class's public accessor.

In BadgeController, four onError callbacks share the same shape. If the Throwable is an HttpException, they cast it, read the status with getErrorCode() and emit a BadgeException carrying that code and the message. Any other failure becomes a BadgeException with the fixed code 10000. The catch is that retrofit2's HttpException, the type the observer code imports elsewhere, exposes the status as code(). getErrorCode() probably doesn't exist on it, and the sibling controllers each call yet another name. I'll switch all four sites to code(). The fallback for non-HTTP errors keeps 10000 as it is, and the message passed through stays the same.

I'm not going to add a helper or a wrapper type to normalise this. The call sites are already one-liners, and code() is the library's stable public API. The same one-line fix goes into ChallengeController, RiseGameController and the two sync controllers. SyncSupplementaryFitnessDataController also needs its subscribeOn/observeOn/subscribe chain spelled with the real RxJava names. I still need to check that every HttpException import in these files resolves to retrofit2 and not some local class. A test should fail a call with a retrofit HttpException for a known status such as 404 and assert that the BadgeException carries that code. It should also assert that a plain IOException yields 10000.